The observer behind the joined team detail screen still reaches navigation through the old androidx NavController, NavHostFragment and NavGraphDirections types, while the surrounding team and search screens are being moved onto the project's own navigation helper and directions. The observer needs to use that same navigation layer so the code base stays on one navigation stack. Its behaviour must not change: when the joined team goes null, the screen closes, then opens the general team destination for role 1, or that team's detail by id otherwise.

Today, when the observed team is null, the observer calls NavHostFragment.findNavController on the fragment and pops the back stack. It then checks the role stored on the last non-null team. For role 1 it navigates to NavGraphDirections.DestinationFactory.team(). For any other role it navigates to teamDetail with that team's id. A non-null value is stored first and then drives the rebinding. Everything here is typed against androidx.navigation.NavController and the kotlin Intrinsics class, but the neighbouring not-joined fragment is moving to k3.NavController and mf.Intrinsics.

I'll switch the imports to k3.NavController and mf.Intrinsics. The controller comes from va.g_2.y(fragment), and popping uses its n() call. Both names are unclear, but the sibling screens use them the same way. The destinations move to AppDirections: the companion instance is reached through the actions field, and team() and teamDetail(id) are called on AppDirections.Companion. I keep the getClass() calls on the companion as they are. Resolving only the controller and leaving NavGraphDirections in place would mix two direction types against the new controller, so both have to move together. AppDirections is not imported in this file, so I still need to check that it resolves here, for example from the same package.

A test should emit a team and then null. With role 1 it should pop once and navigate to the team destination. With any other role it should navigate to the team detail for the stored id. A non-null emission should rebind without navigating.